Local variables in the search code are given generic names such as `obj`, `o` and `flag`. In `SearchServiceRow`, the date accessors for last-modified and created each hold a value in a variable just called `obj`, so a reader cannot tell which date is being handled without reading the surrounding call. I want these variables to say what they hold, to make the code easier to read and review. Behaviour must not change.

Four accessors in `SearchServiceRow` follow the same pattern. `getLastModified`, `getLastModifiedAsCalendar`, `getCreatedDate` and `getCreatedDateAsCalendar` each fetch a raw value from the matching `...AsObject` method into a local named `obj`. They then branch on `instanceof Calendar`. The string accessors format the time with `DateUtils.formatTime`, return the value directly if it is a `String`, and otherwise return an empty string. The calendar accessors return the cast value or null. The logic is correct. The problem is only the name `obj`: it looks identical in both the last-modified and created methods, which makes copy-paste slips between them harder to spot.

I'll rename the local to `lastModified` in the last-modified pair and `created` in the created pair, and leave every condition, cast and return value exactly as it is. The same clean-up probably belongs in sibling classes that use generic names. `SearchException`'s parameter loop and `MetadataCrawler.processBulkResponse`, with its `obj`, `flag` and `o`, are candidates, so the renames stay consistent across the module. Because the names are local, nothing outside the methods is affected, and callers, serialization and the public signatures stay the same. No new test is strictly needed. Existing tests for these getters should still pass, and a quick check that a `Calendar`, a `String`, and null each map to the same output as before would pin the unchanged behaviour.